RateAppViewModel has an @Inject constructor, but Hilt cannot provide it as a ViewModel. Screens that use it cannot get it through Hilt's ViewModel factory the way other screens now do. The view model should be obtainable from Hilt with its dependencies injected, so the rate-app screen works after the move to Hilt.

RateAppViewModel has an @Inject constructor that takes AppRatingManager, MainRxBus and more. The class carries no Hilt ViewModel annotation, though. Hilt's ViewModel factory only injects view models marked @HiltViewModel. So a fragment or activity that asks for this view model through the default Hilt factory probably fails at runtime. It may also still depend on an older hand-written factory or ViewModel map. Other view models in this migration, such as PermissionViewModel, DebugOptionsViewModel and the new MarketingMessagesRootViewModel, get @HiltViewModel, so I do the same here for consistency.

The fix is the import plus the annotation. The constructor can stay as it is, as long as every parameter is something Hilt can provide. I still need to check that Preferences, MainRxBus and the rest are bound in a Hilt component. The host screen also has to be an @AndroidEntryPoint that gets the view model through the Hilt factory. Any leftover entry for this class in an old factory or map should go. A test should check that Hilt's graph builds and that the screen gets a working RateAppViewModel.